When the shop has no saved location, the address-picking map opens at the SDK's default view, and the shop marker sits at (0, 0). That is useless to someone trying to set the shop's address. In that case the map should find the device's current location, then move both the marker and the camera there so the user starts near where they actually are.

In the map setup, the camera moves to the shop only when shopLatitude is nonzero. After that, addShopMarker places the marker. So with no shop location the marker probably lands at (0, 0), and nothing ever asks for a location fix. The location-changed callback already records centerLatitude and centerLongitude and then calls removeUpdates, which suggests a one-shot request was always meant to happen. It just never runs from this path, and the callback never touches the marker or the camera. I'll call activate(null) at the end of setup to start the request. I pass null because the listener argument seems unused for this flow, though I still need to check that activate handles null. In the callback, I'll build a LatLng from the fix, move centerMarker to it, and moveCamera at zoom 18 using the same kind of CameraPosition the shop branch uses.

One open question: calling activate unconditionally also fires when a shop location exists, and the fix would then override the shop position. I should look at whether the callback condition guards against that. If the activity is destroyed before a fix arrives, updates would keep coming, so onDestroy removes them when locationManager is non-null. A test should check that a fix moves the marker and the camera, and that updates stop after the first fix and on destroy.